In the sectional marks adapter for test results, the local variable holding the current row's data is named `resultSubjectMarks1`. That name is confusingly close to the adapter's list field `resultSubjectMarks`, and the trailing digit says nothing. Give it a clear name so the bind logic is easier to read.

In `onBindViewHolder`, I take the item at `position` from the `resultSubjectMarks` list into a local called `resultSubjectMarks1`, then read `getObtainedMarks()` and `getFullMarks()` from it. The name differs from the list field only by a trailing "1". A reader can easily mix up the single item and the collection, and the digit suggests some sibling variable that does not exist. I will rename the local to `subjectMarks`, which reads as one row's marks and is clearly distinct from the list.

This is a pure rename with no change in behaviour. The subject text still comes from `resultSubjectMarks.get(position).getSubject()`, so I leave that call alone. The marks still render as doubles with a decimal part, as the existing comment notes. No other references to the old local exist outside this method, and no test is needed beyond confirming it compiles.